When the Oracle implementation of the database utilities lists a schema's indexes or fetches a single index, the columns of a multi-column index come back in whatever order Oracle happens to return the rows. A composite index on (A, B) can then be reported as (B, A). This gives wrong index definitions, spurious differences when indexes are compared, and recreated indexes with the wrong column order. Both index-listing and single-index lookups should always report an index's columns in their defined order. Listing should also keep each index's rows together.

Right now LIST_INDEXES_SQL and GET_INDEX_SQL join ALL_INDEXES with ALL_IND_COLUMNS on index name and owner, then filter by owner (and, for the single-index query, by name and UNIQUENESS). Neither query has an ORDER BY. The comment above LIST_INDEXES_SQL says this plainly: an index's columns are joined in the order the rows arrive. Oracle guarantees no row order without ORDER BY, so the concatenated column list for a composite index depends on the execution plan. It can differ between runs or databases. That is the bug.

ALL_IND_COLUMNS already has COLUMN_POSITION, which records each column's place in the index definition. So the fix belongs in the SQL. Sorting in Java would mean also selecting the position and changing the row mappers, which probably assume the current four columns. For the list query I order by B.INDEX_NAME and then B.COLUMN_POSITION. Grouping by index name matters too, because the Java side probably builds each index by appending column names while the index name stays the same. If rows for one index were interleaved with another's, that grouping would break, though I should check how the list mapper actually groups. For the single-index query the name is fixed by the WHERE clause, so ordering by B.COLUMN_POSITION alone is enough.

Edge cases. Two indexes with the same name in one owner can't exist, so index name plus position is a total order within the result. Function-based indexes show up in ALL_IND_COLUMNS with generated column names. They still have positions, so ordering holds even if the names look odd. The stale comment on LIST_INDEXES_SQL has to be rewritten so it no longer says rows come in arrival order. The select lists and bind parameters stay the same, so the calling code needs no change. I should still confirm that nothing relied on the old order.

A test should create a composite index whose column order differs from the table's column order, for example on (C, A). It should then check that both the list path and the single-index lookup report the columns in the order C, A. A second index in the same schema would confirm that listing keeps each index's columns together and correctly ordered.